On a timer's device settings screen, choosing a Flume water meter from the dropdown does not stick. The new choice is set on the timer in memory but never sent to the server, so it is lost. A new Flume choice should be saved as soon as it is made.

Right now FlumeSelectedListener.onItemSelected reads the chosen SimpleStringAdapterData and assigns its id to the SprinklerTimer's flumeDeviceId, and does nothing else. The device screen has its own save, but that covers only the name, notes and smart switch, so the Flume choice is never persisted. I could widen that screen-level save to include the Flume field. Saving from the listener instead keeps the choice independent of whether the user ever presses save, and it is a small, local fix.

Spinners fire onItemSelected when they are first populated, not only on a real change. So I compare the old flumeDeviceId with item.id first, assign the new id, and call Model.getInstance().updateDevice(timer) only when the value differs. That avoids pointless server writes when the screen opens. A test should show that picking a different Flume device sends an update, and that opening the screen or reselecting the same device sends none.